The update check on the "More" screen always calls one hard-coded update address, so a build can't point at its own update service. The address should come from the app's manifest meta-data, falling back to the current address when that value is missing or empty.

Right now `update()` in `MoreFragment` assigns a literal URL to `serviceUrl` and then checks whether it equals the empty string. That check can never be true, so the fallback branch never runs and every build asks the same update endpoint. The real need is to let each build or flavour say where its update service lives, and the manifest is the natural place for that. There is already a helper, `AndroidUtil.getMetaValue`, in the `net.synero.chatinsea.util` package that reads meta-data by key. I'll call it with the key `update_url`.

The helper may give back null when the key is absent, not just an empty string. So I'll test with `TextUtils.isEmpty` rather than `equals("")`, which would throw on null. I'm keeping the old literal as the fallback so builds without the entry behave as they do today. I still need to look at whether the manifest, or any placeholders, actually declare `update_url`. A test should pin down both cases: with the meta-data present, its value is used; with it absent, the fallback URL is used.